The focus tab fragment refers to support-library types and members by short, unclear names: the fragment base is android.support.v4.b.j, the listener interfaces are TabLayout.b and ViewPager.f, callbacks are named c, d, e, r and s, and a tab's position is read from a field called gn. Resources go through a ResourceIds class. This is hard to read and does not line up with the documented support-library API or the project's generated R class. The fragment should use the public support-library and R names and behave exactly as it does now.

This fragment hosts a ViewPager with a TabLayout. It reads a FocusTabType from the "page" argument in onCreate. In onViewCreated it builds a ConsultPagerAdapter, links the pager and the tabs, makes the tabs scrollable, gives every tab a custom view from createTabView, and marks the first one selected. When a tab is selected, it moves the pager to that tab's position, selects the tab, and sets its custom view selected. The other callbacks do nothing. All of this is written against the short names: getSerializable on a field kf, aw() and av() passed to the adapter, viewPager.a(this), tabLayout.a(this), l(i) to fetch a tab, and q(view) to set its view.

Nothing about the behaviour needs to change. The problem is that none of these names can be read or checked against the support library's documentation, so every edit is guesswork. The fix is to spell out the real API. The base class becomes Fragment. The interfaces become TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, with the callbacks onTabSelected, onTabUnselected, onTabReselected, onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab type is TabLayout.Tab, read through getPosition and getCustomView. Tabs are fetched with getTabAt and given views with setCustomView. The listeners are registered with addOnPageChangeListener and addOnTabSelectedListener. The adapter is built from getChildFragmentManager() and getActivity(), and the arguments come from getArguments(). Resource lookups go through R.layout and R.id.

I could keep ResourceIds as an alias, or wrap the cryptic calls in small, well-named helpers. Both would leave a second vocabulary in place for the next reader. Using the generated R and the library's own method names directly is simpler and is what everyone expects to see.

There are a few edge cases to watch. The comment in onCreate says that if "page" is absent, tabType stays null and the pager keeps its first page. That only holds if an arguments bundle exists at all, because getArguments() returns null when none was set. I need to check that every caller always supplies a bundle. onTabSelected calls getCustomView().setSelected, which assumes every tab already has its custom view. The listener is added before the loop that installs the views, so I should check whether any selection can fire in between. The tab mode value 0 stays as it is, with its note that it means scrollable.

The same renaming is needed across the module, and each file needs a look as it is converted. PortfolioDetailFragment builds its term tabs with newTab().setText and switches on getPosition. TtlActivity and PledgeLoanActivity move to Fragment, FragmentManager and getSupportFragmentManager. PledgeLoanActivity's onFontSizeChanged becomes public, which probably matches a visibility change in the base activity. Code that still calls a short name on the real API will not compile, so the build itself flags anything I miss.

A test should pin down the behaviour, not the names. The fragment's starting tab should follow the "page" argument. A missing "page" entry should leave the pager on its first page. Selecting a tab should move the pager to that position and mark its custom view selected. After setup, every tab should have a custom view and the first one should be selected.